On the informant/agent top-list screen, when pulling up to load more returns an empty page or the request fails, the page counter stays advanced anyway. Later load-more attempts then skip pages or keep asking for pages past the end. A failed or empty load-more should leave the counter where it was.

Right now the activity bumps its `page` field before requesting more, and the callback receives its own `page` and a `from` value (2 means load-more). When the list comes back empty with `from == 2`, the code only shows "暂无更多!" and leaves `InformAgentTopActivity.this.page` incremented. `onError` likewise only dismisses the dialog, completes the refresh and toasts, so after a failure the next pull requests the page after the one that never loaded. I want to roll the counter back by one in both places.

I only decrement when the field still equals the callback's `page`. That way a newer request, such as a refresh that reset the counter, isn't undone by a stale response. In `onError` I also require `page > 1` so a failed first load never drives the counter below the first page. A test should check that an empty load-more, then a failure, then a retry requests the same page again, and that a stale callback leaves the field alone.